The ICUP Bluetooth pairing controller has fallen out of step with the code around it. RCSManager hands out an ICupBleController, but this implementation is declared against a different interface. It still uses the old car-info type, the old retry helper and the old car-manager call. It also names the Vocmo scan and pair callbacks in a way the SDK no longer accepts. On top of that, discovered vehicles are kept in a plain mutable list, so UI collectors are not reliably told when vehicles are found or cleared. The controller should again satisfy the public BLE controller contract, build against current APIs, and expose discovered vehicles as an observable state.

Today the controller implements ICupBlePairingController. RCSManager's getICupBleController promises an ICupBleController, and that interface declares state, discoveredVehicles as a StateFlow of a list, and the scanning and pairing operations. So the supertype has to become ICupBleController. Its method set looks like it matches what the class already overrides, so switching the supertype should be enough on that side. I still need to check that every overridden member lines up, and that the discoveredVehicles property is typed to satisfy the interface.

The bigger behavioural point is mutableDiscoveredVehicles. The class calls add and clear on it, which is in-place mutation. The interface wants a StateFlow. Mutating a list that already sits inside a StateFlow would not emit anything, because the value reference never changes. Each isPaired lookup also runs in its own coroutine, so several discoveries can finish at about the same moment. I want the backing field to be a MutableStateFlow holding the list; its declaration probably needs to change to match. New vehicles are appended through update, which builds a fresh list with the vehicle added, so collectors see a new value and concurrent appends go through compare-and-set instead of racing. Both cancelPairing and startPairing reset the value to a fresh empty list rather than clearing the old one, so the reset really emits. The comment about arrival order still holds: vehicles join in the order their lookups finish. onVehicleDisconnected probably removes entries from the same collection, and it must also go through the flow, not mutate in place; that path still needs a look.

The car-information side follows the renames elsewhere: CarInfo becomes CarInformation, fetchCarInfos becomes requestCarInformation, and the generic retry becomes resultOfCarInfoRequest with vin, retryPolicy and streamName. For the policy I use RetryState wrapping CarPairingRetryPolicy, which retries on every error within the default attempts and delays. It is the same policy CarManagerImpl uses in waitUntilCarExists. That method now returns CarInformation? and does almost the same polling, so delegating to it is tempting. I keep the call local so the stream keeps its own name, "Car info after pairing", in logs, and so this class does not depend on a second wrapper's semantics. The contract stays as it is: a null result counts as not found, and onVehiclePaired reports it as ErrorKind.NotFound.

The Vocmo SDK calls also need their new parameter names. pairWithVehicle now takes onVehiclePaired, onDisplaySharedSecret, onSharedSecretDeclined and onError. startScan takes onVehicleDiscovered, onVehicleDisconnected and onError. Only the names change; each lambda keeps its body. Declining still sets Rejected, errors still map through toErrorDetails, and a displayed secret still reaches showSharedSecret with the advertising id.

There are a few edge cases. A discovery that lands after cancelPairing or startPairing has emptied the list will still be appended, because its lookup coroutine keeps running. That matches the current behaviour, and I am not changing it here. Because update rebuilds the list each time, discovery costs a little more per step, but scan lists are small.

Tests should check these points. discoveredVehicles emits a new value on each discovery, and it holds every vehicle when several lookups complete concurrently. startPairing and cancelPairing both produce an emitted empty list. A null result from the car-information polling leads to the NotFound error. The renamed SDK callbacks still drive the Rejected and Error states and the shared-secret display. A fake VocmoVehicleManager and a fake CarManager returning controlled results should be enough to cover all of this.